Generating receipts and reports leaks resources: every raw template, stylesheet and image read for a print is opened and never closed, so repeated printing leaves streams open. The file-based template path can also crash when the customer name, job display id or worker name is missing. The resource-based path does not crash on these. And a custom field with no value prints the literal text "null" in the table. Raw resources should always be released after reading. Missing values should not break file-template printing. Empty custom fields should render as blank cells.

Right now PrintGenerator reads raw resources in several places by passing `applicationContext.getResources().openRawResource(...)` straight into `IOUtils.toString` or `IOUtils.toByteArray`. Nothing holds a reference to that stream, so nothing closes it. This happens for the main template, the `R.raw.reports` style, every custom-field and steps sub-template, and each image that `base64ForResource` encodes. A single receipt can open half a dozen streams, and a worker who prints many receipts keeps piling up unclosed handles until the garbage collector gets around to them.

The fix for the sub-templates is a small private helper, `readRaw(applicationContext, rId)`. It opens the resource in try-with-resources and returns the UTF-8 string. Those call sites all repeat the same "open raw, read as UTF-8" shape, so one helper removes the repetition and makes closing automatic. I'm not making `base64ForResource` or the top-level template loader use it. One reads bytes, not text. The other reads with no explicit charset, and I don't want to change how the main template decodes as a side effect of a leak fix. So those two get their own try-with-resources around `openRawResource`. `base64ForResource` already catches `Resources.NotFoundException | IOException`. An IOException thrown on close lands in that same handler and returns whatever the failure path returns today. In the template loader, a failure on close goes to the existing `catch (IOException e)`, so I need no new error handling. The new `java.io.InputStream` import is the only other addition.

The second problem is in the path that reads a template from a file. It uses plain `String.replace` for `CUSTOMER_NAME`, `JOB_ID` and `WORKER_NAME`. `escape` returns null when its input is null. `String.replace` throws a NullPointerException when the replacement is null, so a job without a customer string, or a user with no full name stored, makes the whole generation fail. The resource-based path already routes these fields through the class's own `replace` helper. That is probably there precisely to tolerate null values, though I should confirm its null behaviour before relying on it. Switching the three calls to that helper makes both paths behave the same. I'll leave `DATE_24HR` on `String.replace`, since the formatted date is never null.

Third, `generateCustomFieldTable` uses `String.valueOf(customField.value)`. For a null object that yields the four-character string "null", which then gets HTML-escaped and printed to the customer. I'll map a null value to an empty string before escaping, so the cell is blank. Non-null values keep going through `String.valueOf` exactly as before. I should check whether the custom-field HTML built from the raw sub-templates has the same issue. That code lives elsewhere and still needs a look.

Edge cases: a missing raw resource throws `Resources.NotFoundException` from `openRawResource`, before the try body runs. That is the same point at which it was thrown before, so the behaviour doesn't change. The try-with-resources only closes a stream that was actually opened. `readRaw` declares `IOException`, and every call site is already inside the `try` block that handled the `IOException` from `IOUtils.toString`, so no caller needs restructuring.

For tests, I'd want three things pinned down. First, generating from a file template where the job has a null customer string, or the user has no full name, returns a document instead of failing. Second, a custom field with a null value produces an empty `<td></td>` rather than "null". Third, resource streams are closed, by supplying a Resources stub whose raw streams record `close()` and asserting that every opened stream was closed after a full receipt with custom fields and steps placeholders.